The visibility toggle for an action item in ObserverDispatcher passes bare integers 0 and 8 to setVisibility, and a comment has to explain that they mean visible and gone. The call should read clearly on its own, with the same behaviour as today.

In the case that handles an ActionItemView, the dispatcher casts the observed value to a Boolean, checks the target is non-null, and then ignores that flag. It re-reads getItem().isVisible() and calls setVisibility with the literal 0 or 8. Those literals only make sense because of the comment beside them. I want to use View.VISIBLE and View.GONE instead. Those constants hold exactly those values, so nothing changes at runtime, and the code then describes itself. That means importing android.view.View. I also want to shorten the comment so it only records that the observed flag is ignored.

I could instead switch to using the observed flag. That would change behaviour, and it is not what this task is about, so the re-read of the item stays. Because the values are identical, a test only needs to confirm two things: the view becomes visible when the item is visible, and it becomes gone otherwise.